The download manager won't compile against the current library. It imports lifecycle types from a local package rather than AndroidX. On a cache hit, it also passes a cache flag to the dynamic-resource usage logger under a parameter name the logger no longer accepts. The module needs to build again so that cache-hit usage is still logged.

DownloadManager implements LifecycleObserver and takes an optional Lifecycle, but it pulls LifecycleObserver and LifecycleOwner from the unnamed package. The neighbouring DynamicFileLoader now imports LifecycleOwner from androidx.lifecycle, so I'll switch both imports the same way. That keeps DownloadManager's observer and owner types identical to what the rest of the module and the Activity lifecycle use.

On a cache hit, findFileByIdentifier returns the verified file, the raw callback gets it at once, and logDynamicResUse records the use. The call passes cached = true, and the logger's parameter is probably fromCache now, which matches the other renames like code and fileTotalLength. Renaming the named argument keeps the cache-hit flag meaning the same. I'll check the logger's signature, and I'll also check that no other call site still passes cached. A test should confirm that a cache hit calls onSuccess and logs with the flag set, without creating a task.